The room-setup screen's shared callback no longer matches the screen it serves, so the project does not build. The screen's fields and layout views now have different names, its subscriptions expect a different callback type, and the microphone-permission helper has a different entry point. The callback must compile again without any change in behaviour: mark the room's current type, reload topics when the type changes, show the right cover menu, and ask for microphone access with the same rationale text. Until this is fixed, users cannot create or reopen their own room.

HouseActivityCallback carries an `action` code and a reference to HouseActivity. It does three jobs. As a label text provider it sets each room-type label's text. When the room's type equals the label's type ID, it stores that bean as the chosen type and selects that position. As a label click listener, action 3 stores the clicked type, reloads the topic labels from that type's topics and re-checks the submit button. As the `call` handler, action 1 builds the cover menu and any action other than 0 or 1 asks for microphone permission. The logic is sound. What breaks is every name it reaches into.

HouseActivity now keeps the user's room in `myRoom`, the chosen type in `selectedRoomType` and the cover in `roomCoverImage`. On ActivityHouseBinding the topic labels are `labelsView1`, which the `e` case-4 provider also uses, so the type labels are probably `labelsView2`. I'll check that against the layout binding before relying on it. The `call(Object)` entry point is unchanged, so only the declared interface has to become `rx.functions.Action1` for the activity's subscriptions to accept this class. The permission request goes through `LoginChecker.showPermissionDialog` with the same activity, rationale string and `CameraPermissionListener`. I still need to confirm that method takes those three arguments.

I'm choosing to rename the references in this class and keep one multi-purpose class, rather than split it into separate lambdas or leave compatibility aliases on the activity. Other code builds it by action number, and keeping one class keeps those call sites unchanged. Aliases would leave two names for the same state on HouseActivity, and the submit-button check could read one while the callback writes the other. Keeping `@Override // rx.functions.Action1` in step with the interface also avoids a stale marker.

Edge cases stay as they are. The type comparison calls `equals` on `myRoom.getRoomType()`, so it relies on the room and its type being loaded before the type labels are bound. I won't guard against that here, because a silent skip would hide a loading-order problem. When the type changes and no topic is chosen yet, `roomTopic` is null and "" goes to the topic provider, so no topic gets pre-selected. Otherwise the current topic ID carries across, and if the new type has that topic it is re-selected and `roomTopic` is refreshed. `roomTopic` is not cleared when the type changes, so `updateSubmitButton` may still see the old topic; that needs a look. For the cover menu, a non-null `roomCoverImage` gives the preview (2) and replace (3) items and null gives only upload (4). So `roomCoverImage` has to be the field the upload flow writes, which `createRoom` and `enterRoom` seem to confirm.

Beyond this file, HouseActivity has to expose these fields as public, and the binding must have `labelsView1` and `labelsView2`. Any code that still builds this callback with a `bd.b` receiver, or that calls `LoginChecker.request`, has to move to the new names as well. RoomPresenter imports HouseActivityCallback and is being reworked too, so I'll check how it uses the callback.

A test should pin down four things. First, the provider marks the label whose type ID equals `myRoom`'s type, selects that index in `labelsView2` and sets `selectedRoomType`. Second, action 3 reloads `labelsView1` with the clicked type's topics and passes the current topic ID, or "" when there is none. Third, action 1 offers items 2 and 3 with a cover and only item 4 without one. Fourth, any other action opens the permission dialog with the unchanged rationale text.